The gating logic in InterstitialAdGate.tryShowInterstitial is hard to read because its local flags carry meaningless names like z, z2 and z3. A reader has to trace every assignment to learn that one tracks whether the stored cooldown has passed, one tracks whether the event countdown has run out, and one is the result. Please give these locals descriptive names so the method explains itself, with no change to when an interstitial is shown.

Right now tryShowInterstitial reads the stored interstitialAdExpiration, defaulting to -1, and sets z2 to true when the current time is past it. If so, it reads an event count. While the count is above zero, it decrements it, saves it, and sets z3 to false. Once the count hits zero, z3 becomes true. When z3 is true and canShowAd agrees, it stores a new expiry 900000 ms ahead, re-randomizes the count, calls onAdShown and sets z to true. The logic is fine. The names are the problem. I'll rename z to shown, z2 to expired and z3 to countdownDone, since those are the facts each one records. I considered folding the if/else assignments into direct boolean expressions. I'm leaving them alone for now so that this stays a pure rename and anyone checking it can see the behaviour is untouched.

The related cleanup renames the $SwitchMap field in ContentActionMap to LINK_ACTION_CASES and updates its use in RssFeedActivity, so that naming pass fits with this one. No logic or edge case moves: the -1 default still makes the first check pass, and a null activity still returns false. Any tests should keep passing untouched. If tests are missing, they should pin that an ad shows only after expiry, after the countdown reaches zero, and when canShowAd returns true.